The notification settings section header binding cannot be driven through the generic `ViewDataBinding.setVariable` path. Code that hands it a view model by variable id gets no result. It also sets its title through a project-specific text adapter instead of the standard androidx data-binding one. The header binding should accept its view model by id and render its title the same way the other bindings do.

Today `ItemNotificationSettingsBinding` reads the title from the `SectionHeaderItem`. When the `l2` dirty bit is set, it pushes the title into `titleView` through `TextBindingAdapter.setText` from a local `adapters` package. I'm moving that call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter, so every binding shares one well-defined text path. The sibling binding classes are getting the same swap. The call site and its dirty-flag guard stay as they are.

The class offers no `setVariable` override, so generic callers that bind by id, such as adapters or include plumbing, can't reach `setViewModel`. I'll add one that matches `jp.co.evvario.BR.viewModel`, casts to `OSNotificationSettingsViewModel.SectionHeaderItem`, and returns true. Any other id returns false, which is the contract callers probably rely on. A null value passes through the cast fine. An object of the wrong type will throw a `ClassCastException`, which I accept.

A test should check three things:
- `setVariable(BR.viewModel, item)` returns true and the title shows after `executePendingBindings`.
- An unrelated id returns false.